In RegisterAct's response handling, the registration-code and mobile-registration branches each cast the result into a local named `rr`, which is cryptic and hard to read. Give these locals a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

In the result handler, the branches for Command.regCode and Command.regMobile each cast `result` to ResultValueResponse and hold it in a local called `rr`. In the regCode branch, that value feeds `codeMap.put(mobile, ...)`. In the regMobile branch, it feeds the toast text. The two-letter name says nothing about what it holds. I want to rename it to `response` in both branches and leave everything else as it is. A name like `code` would suit only the first branch, so I prefer `response`, which fits both.

Each local is declared inside its own else-if block, so the two declarations can share the new name without clashing. The rename also needs to avoid shadowing a field or parameter named `response` in the surrounding method, and I still need to check for one. There is no change in behaviour, so a test only has to confirm that a regCode result still stores the code against `mobile` in codeMap, and that the regMobile toast still shows the server's result text.